A few spots in the offline sync bridge use cryptic short local names: `st` for the envelope status, and `r` for the recipient parameter in the helper that copies recipient status from the SDK envelope. They make the status-mapping code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

In the download-status path, the envelope's status is read into `st`. When that status is COMPLETED or VOIDED, the code writes a download status of 0. Otherwise it uses toDownloadCode on the SDK's downloadStatus. In copyRecipientStatus, the parameter `r` is matched against the SDK recipients by recipientId, and the first match wins. Its status, signedOffline flag, deliveryMethod and signed date are then copied over from that match. The logic is fine. The names are the problem: a one-letter parameter used across four assignments forces a reader to scroll back to learn what it is. I'll rename `st` to `status` and `r` to `recipient`. Both fit the domain and don't shadow anything the lambdas use, since the lambda's SDK recipient stays `it`. I'm keeping the renames purely local rather than restructuring the methods.

The parameter rename in copyRecipientStatus only affects call sites that pass the argument by name. Kotlin positional calls are unaffected, but I'll check the callers for named arguments. Nothing observable changes. Any existing tests should still pass unchanged. The tests that matter most pin the 0 code for COMPLETED and VOIDED envelopes, the mapped code for all other statuses, and the copying of recipient fields when the ids match.